The dialog test class builds a common dialog by hand, sets its title, message and confirm listener directly, and checks the texts and confirm button. That only shows the dialog works when assembled in isolation, not that the SDK's own flows show it correctly. The common dialog should be tested as the SDK's code shows it, so that a broken wiring is caught.

Today this Robolectric class holds two tests. One builds a `CommonDialog` directly on a test activity and calls `setTitleContent`, `setMessageContent` and `setConfirmListener`. It then checks `tv_sdk_dialog_title` and `tv_sdk_dialog_content`, checks that the unset button texts fall back to "Confirm" and "Cancel", and clicks `btn_dialog_confirm`. The other covers the notice-permission dialog. The first test proves the layout and listener plumbing, but it skips whatever path in the SDK actually decides to show a common dialog and what text it passes in.

The new `DialogsTest` in `com.lanrato.sdk.web` drives the SDK the way a game does. It runs init and login, asks for the user center, and inspects the latest dialog through `ShadowDialog`. It imports `CommonDialog` alongside the Korean privacy and refusal dialogs, so the common dialog gets exercised through the SDK's own privacy flow there. Keeping the hand-built test as well would duplicate that coverage in a weaker form.

So I am dropping `commonDialogShowsItsTextsAndConfirms` here and keeping the notice-permission test. That dialog has no SDK-driven path covered yet. I am also rewording the class comment to say it now covers only the notice-permission dialog, and to point readers to `com.lanrato.sdk.web.DialogsTest` for the common dialog. Any imports used only by the removed test, such as `DialogParams`, probably need a look so the file stays clean.